ArcGauge no longer compiles. Its imports still point at the old packages for Mesh and UvCoord, and it builds its bounds with a no-argument Rect constructor. ArcGauge should build against the current graphics and coords packages and the current Rect constructors, so the HUD gauge keeps working.

Right now ArcGauge imports Mesh from mesh and UvCoord from uv. Other classes that build quads, QuadBuilder and the hud class, already take or are moving to take Mesh from graphics, and UvCoord now lives in coords. ArcGauge's imports are therefore stale. The constructor also allocates bounds with new Rect(). That bounds object exists first so that onSizeChanged can write into it rather than allocate its own. ScrollPanel has the same pattern and is moving to new Rect(0, 0), so the no-argument form probably no longer exists.

The fix is to retarget the two imports and switch to the two-argument constructor with zeros. A zero-sized Rect is the same starting state onSizeChanged already expects to overwrite. I am not adding a no-argument overload back to Rect, because other call sites are already being moved off it. A test should check that ArcGauge constructs, that its bounds start at zero size, and that it still gets a mesh after a size change.